Some KDoc comments in the SessionInfo data class and its helpers are still in Russian. Anyone who does not read Russian can't follow them, and the rest of the codebase is meant to be documented in English. The comments should be translated to English without changing their meaning.

SessionInfo has a secondary constructor documented as building from an MFT / .ecl record. It takes adrbeg, adrend (inclusive) and tbeg, the same way [Builder] does. The private posMod helper returns ((x % m) + m) % m, so the result stays in 0 until m even when x is negative. Both facts are currently described only in Russian. The code is fine; the gap is readability for contributors who don't know the language.

I'm keeping each comment's content and only translating it. The inclusive adrend and the [Builder] and [m]/[x] KDoc links stay, because callers rely on them. Nothing behavioural changes, so no test is needed. Other files probably carry similar Russian comments, and they should get the same treatment in the same sweep. Beyond that, I'll only check that the KDoc references still resolve.